The recorder callbacks in the add screens decide whether a recording succeeded by comparing the status code against a bare 12345. That literal is unclear and repeated in several activities. It should use a named status from the recorder widget, so success is judged one way everywhere.

In this dispatcher add activity, the lambda passed to btnRecorder.setRecorderListener treats code == 12345 as a usable recording. In that case it clears audioPath, adds the path, and hides the recorder button. The literal says nothing about what it means. If RecorderView ever changes the value it reports, this check silently stops matching. The same magic number appears in TransportAddActivity, WarningAddActivity and WarningDispatcherAddActivity.

I'll compare against RecorderView.STATUS_NORMAL and import RecorderView here. I'll do the same in the sibling activities. In the warning screens I'll also rename errorCode/errorType to status, and second to duration, because the value is in milliseconds. Using the widget's own constant is better than a local constant per activity, because the recorder view owns the meaning of its codes. I still need to confirm that STATUS_NORMAL equals what RecorderView actually passes on success. Behaviour should not change. A test should check that a success status shows the player and any other status does not.